The admin screen's table section code is hard to read. It writes every Compose and runtime type out in full at each use: `runtime.IntState`, `runtime.Composer`, `runtime.ComposerDefaults.Empty`, `androidx.compose.foundation.layout.ColumnScope`, `material.TextComposables`, `androidx.compose.foundation.layout.SizeKt`. The same long prefixes repeat in fields, constructor parameters, casts and remember checks, and they bury the logic of the merge card and the guest-count sheet. I want these types referred to by their simple names through ordinary imports, the way the sibling sheet and form classes are being tidied. Behaviour, rendering and recomposition must stay exactly as they are.

TableSectionContent is a Function3 whose invoke switches on mode. Mode 0 builds the merge card. It shows the selected tables, a guest stepper that is disabled while uiState.busy, and a merge button enabled only when exactly two tables are selected. The default branch builds the guest-count sheet with a dismissError callback. Both branches use the usual remember pattern: composer.changed or changedInstance, then rememberedValue compared against the Empty sentinel, then updateRememberedValue. Every Compose and runtime type involved is written fully qualified inline, including the IntState field and constructor parameter. Only kotlin types are imported at the top.

Nothing is functionally wrong. The cost is readability. The long prefixes make lines such as the Text call and the showCard call very wide, and they hide the conditions that matter, like `size() == 2` and `!uiState.busy`. OrderSheetContent, ItemFormContent and ExportMonthSheet have the same clutter, and I'm moving them to plain imports too. This class should match them so the set reads consistently.

My approach is to add imports for ColumnScope, SizeKt, TextComposables, Composer, ComposerDefaults and IntState, then replace each qualified use with its simple name. That covers the field, the constructor signature, the casts of obj and obj2, the local countState declarations, every comparison against ComposerDefaults.Empty, the two TextComposables.Text calls, and the SizeKt.FillWholeMaxWidth argument. I'll leave `app.order2.FormFields.showCard` and `B1.n_2.H0` qualified for now. They are not part of this set, and I'd rather check separately whether importing them is clean. The imports go after the existing kotlin imports to keep the edit small. I considered wildcard imports such as `runtime.*`, but explicit single-type imports match what the other classes get and cannot silently pull in a conflicting name.

The main risk is a simple-name clash. If this class's package, or another import, already has something called Composer, IntState, TextComposables or SizeKt, the import would shadow it or fail to compile. I need to check the package for same-named classes before switching. ComposerDefaults.Empty is compared by reference. It must resolve to the same static object as before, or every remember check would miss, callbacks would be rebuilt on every recomposition, and stored lambdas would be lost. Since each import names exactly the class that was written out before, resolution stays the same.

All argument lists stay as they are: the default masks 131070, the changed flags 384 and 24, and the group key 5004770. So do the `(changedFlags & 17) != 16` skip check, the IndexSelectCallback modes 0 and 1, the ActionTask(2, ...) construction, and the dismissError reference. Only the way type names are spelled changes. Neighbouring classes get their own import blocks separately, and there is nothing shared to update here.

For tests, the first thing to confirm is that the module still compiles, since that is what catches shadowing. Past that, a composition test should pin down three things. First, the merge button is enabled with exactly two selected tables and disabled otherwise. Second, the stepper is disabled while busy. Third, remembered callbacks survive recomposition when guestCount and the view model are unchanged, which shows that the Empty comparison still points at the right sentinel. Any existing snapshot or UI tests for the table section should pass without changes.